The daily-bonus failure dialog in AppDetailResultListener is built with a custom AlertDialogs builder, filled through unclear single-letter params fields. It is hard to read and maintain. It should use the standard AppCompat alert dialog, keeping the "Daily Bonus" title, server message and OK button.

In the branch that does not go back via onBackPressed, the listener currently creates an AlertDialogs.AlertBuilder from activity.activity. It then writes params.f for the title, params.h for the message, params.i for the positive button text and params.j for its click handler, which is DismissListener.instance. Those field names say nothing about their meaning. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setTitle, setMessage and setPositiveButton("OK", DismissListener.instance), then create().show() as before. This matches how the other listeners are being moved over, so the dialogs stay consistent.

DismissListener.instance is probably a DialogInterface.OnClickListener, which setPositiveButton requires; I still need to check that. The try/catch around showing the dialog stays. Only the import and the dialog-building lines change in this file. A test should confirm the dialog shows the title "Daily Bonus", the message from infoItem.getMsg(), and a single OK button that dismisses it.